On the zip-contents screen, the cancel control in the selection mode behaves as an ad-loading reset: it touches ad and loading state and hides the ad container. The selection stays as it was. Cancel should clear the selection and hide the select-all icon, the same way unticking select-all does.

In ClickHandler, case 1 casts the target to File_Open_Zip_Activity. It then sets isLoaded to false, calls setLoading(false) and hides adContainer. That is the wrong set of fields for a cancel action. It resets ad and loading state, while the checked items and the select-all icon stay untouched. The cause is that the handler is wired to ad and loading members. The cancel it belongs to is about selection.

I am pointing it at the selection state. It sets allSelected to false, calls setAllSelected(false) so the list clears the same way as unticking select-all, and hides selectAllIcon. I am reusing setAllSelected rather than clearing items by hand so the two paths cannot drift apart. Whether setAllSelected also resets the activity's selectedCount still needs a look. A test should check that after cancel every item is unselected and the select-all icon is GONE.